The assistance-animal preference update calls the reactive chain and the disposables container through short, meaningless method names (z, o, v, a). This makes the threading and subscription lifetime hard to read and check. These calls should use the library's real, readable method names, with behaviour kept the same.

In AssistanceAnimalViewModel, the update builds its request from updateUserPreferenceUseCase.execute(parameters). It then chains z with a scheduler built from the executor, o with postExecutionThread.scheduler, and v with the result handlers. Finally it hands the disposable to disposables.a. The comment above the chain already says these are subscribeOn, observeOn and subscribe of the bundled reactive library. So the fix is to call them by those names, and to use add on the disposables. I rename only. I keep the same schedulers and callbacks, and the RestApiOKResponse branch stays as it is. Only an OK response records the new animal flag; any other successful result just clears loading.

The same opaque calls appear in other view models, such as PromoCodeViewModel, CreateAccountViewModel, ProfileViewModel and VerifySMSViewModel. They get the same renaming so the codebase is consistent. PromoCodeViewModel still calls getSubscriptions().a, and that may need a follow-up look. A test should confirm that the work is still subscribed on the executor and observed on the post-execution scheduler. It should also confirm that an OK response updates the flag while other responses only clear loading.